Several Robolectric tests in the app's test suite repeat the same boilerplate. One piece knocks the simulated network offline through the ConnectivityManager shadow. Another taps a bottom tab, waits for the list view, and checks for the "No Videos Found" toast and an empty RecyclerView. The copies live in the videos, home and screens tests. I want this behaviour defined once so the tests stay short and consistent, and future tab tests can reuse it.

Right now the videos test and the home test each fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. The videos test and the screens test each also click a tab button (btnVideos or btnWishlist). They then wait for rvWishlist to appear, assert the latest toast text is "No Videos Found", and assert that rvWishlist's adapter is null. Between them the copies drag in the imports Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and assertNull. All these classes already extend Haryanvi_TestBase, which has static helpers like useProxy and waitFor. So the natural home for the shared code is two protected static helpers there. One switches the device offline. The other takes the activity and a tab id and runs the click, wait and two assertions.

I keep the offline step separate from the assertion helper. The home test needs offline without any tab assertion, and the wishlist test needs the assertion while online. The assertion helper waits with waitFor, so it has to declare InterruptedException, as the callers already do through "throws Exception".

After this, each caller shrinks to a line or two. The imports that go unused in those files must be dropped. The base class gains the imports for assertEquals, assertNull, Context, ConnectivityManager, RuntimeEnvironment and ShadowToast. The tests should check exactly what they checked before: the toast text and the null adapter.